Subscribers to live heart rate currently receive the internal live-value form, which carries service-only data they should never see. The heart-rate live task should hand subscribers the plain external live value per device, with failures passed through unchanged, matching what the subscription interface now expects.

The heart rate timer task works with a map of DeviceInfo to Result of LiveValueInternal<HeartRate>, the type the reader's heart-rate flow emits. LiveValueInternal pairs the value with service data (the flow builds it as LiveValueInternal(value, null)). The Subscription interface now takes a map of Result of LiveValue<T>, so the internal form must be translated before onNext. The step-count task already moves to LiveValue, so heart rate has to follow.

I'll add a small mapToExternal helper in this file. It maps each device's Result with the common map extension and keeps only it.value inside LiveValue. A failed Result for a device stays a failure, and every device key stays in the map. I keep the internal type upstream because the service data may still be used before publishing. A test should check that a success keeps its HeartRate, that a failure passes through, and that keys are kept.